Two things in the diagrams go wrong on ordinary Art files. When a transition is drawn between two states in a capsule's state diagram, the text written into the .art file must name the source and target states exactly as they are declared. A state called Motor must appear as Motor. Separately, opening a class diagram on an Art class whose file starts with a code snippet must show that Art class. It must not show a C++ class that comes from the snippet. Both cases need regression tests in the diagram server tests.

The test for top-level state creation does all the work inline. It opens a session named "Mover_create_#Capsule_#Mover" on mover.art as a state diagram and clears what has been received. It then sends an artStateCreateProvider action with elementName "state" and waits for the language side to ask for openTextEditor. Next it reports the editor as opened, picks up the applyEdit request, and applies the first change set to the file's current text with a Document. The expected result is one literal string. A transition test needs exactly the same steps with a different capsule, file and action, so copying the block would be the wrong move.

I'll pull those steps into a private static helper. It takes the capsule name, the file name and the JSON of the create action, and returns the file's contents once the requested edit is applied. The session name follows the existing pattern, the capsule name followed by "_create_#Capsule_#" and the capsule name again. The existing state test then becomes a single assertEquals with the same expected text as today, so it keeps pinning the same behaviour. I'm keeping the real round trip through openTextEditor and textEditorOpened rather than calling the create logic directly. The bug shows up in what reaches the file, and the helper returns exactly that.

For transitions I need a new fixture, drive.art, holding capsule Drive with states Motor and Idle and "initial -> Idle". The action has elementName "nontriggered", sourceElementId "Motor" and targetElementId "Idle". The expected file text puts "Motor -> Idle" after the initial transition, followed by a code block containing the "// YourCodeHere" placeholder, a semicolon and a newline, all before the closing "}; };". The point of the test is that the element ids come back as the state names unchanged. I still need to trace where the create provider turns those ids into text and find how the names are being rewritten; I can't yet say whether they are qualified, cased differently or resolved to the wrong element. The test pins the exact output, so any change to the surrounding template will also show up. That is acceptable, because the template is user-visible text.

The class-diagram case needs a second fixture, gear.art. It opens with a [[rt::decl]] snippet containing "#include <cmath>", followed by class Gear with a trivial state machine. The snippet is probably the first packaged element in the resource, which makes Gear "#//@packagedElement.1". The failure is probably that the diagram code walks the file's contents and picks up a C++ class found in the snippet instead of the Art class the session names. I'll look at how the session's "#Class_#Gear" target is resolved and make it resolve to the Art element.

In the existing class-diagram test I'll open "Gear_class_#Class_#Gear" on gear.art. I'll assert that the set of element ids of type "class" is exactly gear.art's URI plus "#//@packagedElement.1". Checking for set equality rather than containment also catches a stray extra class coming from the snippet.

Both fixtures are written in the shared workspace setup next to mover.art, so other tests see them as extra files. I'll check that nothing else in the class relies on counting the workspace's files or classes.